The activity record list crashes when the activity's author info has not loaded yet. Tapping the target avatar or binding a record row without a score hits a null author. Separately, a child row's divider line can stay hidden after the row is reused for another item. Both should be fixed: the list must not crash while author info is missing, and every child row must show its divider.

Right now the avatar click listener compares the login user id from WDApp with mAuthorInfo.userId to choose between ProfileActivity.startProfileActivity and the other branches. When a record has no score, the child-row binding calls equalsIgnoreCase against mAuthorInfo.userId to decide whether the author sees tv_click_score. mAuthorInfo is probably filled in asynchronously, so either path can dereference null. I'll make the click listener return early when mAuthorInfo is null, because there is no valid profile to open. In the score branch I'll treat a null author as "not the author" and fold that into the existing condition, so the button, score text and score view get hidden instead of the row crashing. I'm not skipping the binding entirely, since the rest of the row should still render.

The divider problem comes from recycling. Some path elsewhere in the binding probably hides view_line_child, and because nothing turns it back on, a reused holder keeps it hidden. I'll set it visible just before the isShowChildGroup check so each bind starts from a known state. Tests should cover a tap and a bind with a null mAuthorInfo, and a recycled row whose divider was hidden before.